The selfie capture in SelfieReady asks for the front camera by passing a bare 1 as the camera-facing extra. That magic number says nothing to a reader about what it means. It should be expressed in a way that plainly names the front camera, with no change in behaviour.

Right now, when app_state reports a front camera, SelfieReady puts "android.intent.extras.CAMERA_FACING" on the capture intent with the literal 1. The platform already has a named constant for that value, CameraInfo.CAMERA_FACING_FRONT. Using it makes the intent obvious to a reader. The value it carries stays 1, so camera apps that honour this unofficial extra behave the same. I'll import android.hardware.Camera.CameraInfo and pass that constant. The other option, a private constant in this class, would only copy what the framework already defines. The extra's key string stays as it is, since it is not a public API constant.

This is part of a wider naming cleanup. In TicketDetailActivity, short or camelCase locals such as ti and getSelfie become descriptive snake_case names, and the temporary i in onRestoreInstanceState is replaced by selected_index, with no change in logic. No new test is needed. At most, a check that the intent's extra still equals 1 when a front camera is present.